The per-type table data in GameEngine, loaded from resource 40, sits in fields and getters named bodyA to bodyE. These names say nothing and mislead, because the table is indexed by piece type. Rename them to match what they hold, so callers in GameScene and Piece read clearly.

GameEngine loads one record per piece type from resource 40 into five parallel arrays called bodyA through bodyE. The readers expose them as getBodyB, getBodyC, getBodyD and getBodyE, plus getPaintModelId for bodyA. GameScene uses getBodyD(other.getType()) for the crash impact factor and getBodyB(piece.getType()) for a node id. It also calls getBodyC(ticks) in advance, which indexes by the tick value rather than by a type. Piece takes its flags from getBodyE(type). "Body" hides that the key is the piece type. I can name bodyA and bodyE by their uses, as paint models and flags. B, C and D are less clear, so I keep their letters under a pieceType prefix and do not guess a meaning.

This is a pure rename. Behaviour stays the same, including the odd advance call, which I leave as it is and may look into separately. Every caller has to move together: GameScene, Piece, and PieceTest, which sets the private field by its string name through reflection. A stale name there would fail only when the test runs. That test should still confirm that Piece picks up the right flags for player, racer and traffic types.